The PosteID activation step-4 screen does not compile. The PIN entry fields, their password layouts, the two header texts and the "procedi" button are declared as bound views with no target view ID, so nothing ties them to the layout. The toolbar back arrow is also set through a method that the shared toolbar no longer exposes. The fragment should again wire every field to its matching view in the layout and install the back arrow the way the other screens now do. Until then, the app cannot be built and PosteID activation cannot be completed.

Right now every `@BindView` in this fragment is bare: `btnProcedi_step4`, `mEditConfermaPosteID`, `mTextLayoutPosteID2`, `mEditPosteID`, `mTextLayoutPosteID`, `header1` and `header2`. Without an ID argument the binder has no way to know which view each field maps to, and these declarations probably fail annotation processing. In `initViews` (or wherever the toolbar is set up after switching the soft input mode), the code calls `getPosteToolbar().setLeftButton(...)`. Judging by the sibling screens, that method is now named `setLeftIconAction` and takes the same icon, listener and accessibility-string arguments. Step3, the bonifico confirmation and the top-up fragments are all being fixed the same way, so this is one coordinated repair rather than a local quirk.

The fix is to give each annotation the resource ID of its view and to rename the toolbar call. Most IDs are easy to infer: `btnProcedi_step4`, `etPin` and `etConfermaPin` for the two PIN fields, and `ptl_crea_posteid` and `ptl_crea_posteid2` for their layouts. The headers are the odd case. `header1` and `header2` live in the layout as `textView8` and `textView9`, so I have to check the step-4 XML to confirm which is which rather than guess from the field names. If I swap the two PIN fields, the `@Password`/`@ConfirmPassword` pairing breaks silently: the validator would compare the right values but attach its errors to the wrong field. I keep the validation annotations exactly as they are and change only the binding. Renaming fields to match the IDs would be tidier, but it would touch every use site, so I leave the names alone.

Other files also need attention. Any remaining callers of `setLeftButton`, and any other bare `@BindView`, should be found with a project-wide search. A useful test inflates the fragment and asserts that each bound field is non-null and has the expected ID. It should also check that typing mismatched PINs puts the "uguali" error on the confirm field, and that the toolbar's left icon triggers the back action.